The Dagger injector declarations for SpotlightConfigFragment refer to the unclearly named b_2 and b_2.a_2 types and accept a plain Object. As a result, the compiler does not stop the wrong instance from being passed to inject or create. The declarations should use Dagger's real AndroidInjector types and be typed to SpotlightConfigFragment, the same as the other screen injectors.

Right now FragmentModule_ContributeSpotlightFragment declares SpotlightConfigFragmentSubcomponent as extending b_2, and its Factory as extending b_2.a_2. Both inject and create take an Object, and bindAndroidInjectorFactory returns the raw b_2.a_2. The names are unclear and the signatures are erased, so nothing ties this subcomponent to SpotlightConfigFragment beyond the class name. I am giving the subcomponent and factory the same typing as the sibling modules (MainActivity, HomeFragment, CropFragment, EditorFragment and others). The subcomponent extends AndroidInjector<SpotlightConfigFragment>, and the factory extends AndroidInjector.Factory<SpotlightConfigFragment>. inject and create take SpotlightConfigFragment, and the binding method returns AndroidInjector.Factory<?> so that it still fits a map of mixed factory types.

This needs an import of com.taldevo.ui.editor.spotlight.SpotlightConfigFragment. The private constructor and the abstract class shape stay as they are. Code that still uses the b_2 names probably needs a look, such as the component or the FragmentModule wiring. A compile check should confirm that the factory binding resolves. A test should show that a SpotlightConfigFragment gets injected and that other types are rejected at compile time.